Tapping the sail plan tile on the home screen can open the trip creation screen twice, leaving a second sail plan stacked behind the first. A single tap should open exactly one sail plan, and the sail plan job test should catch any regression.

Right now openSailPlan clicks the first child of sailAndTrackModeContainer and waits for a TripCreationActivity through awaitStarted. It then waits for the plan to reach the details page. Anything else started from home after that first match is ignored. So a duplicate launch passes unnoticed. The probable source is the pending-navigation branch in DelphinusActivity. It no longer calls safeTrxNavigationDrawer.doAction(this, 1) and only resets the pending action. If the tile's own click also starts the plan, the screen opens twice. Only the shared helper can give a test that pins this for every job using it.

Once the first plan is found, I drain the rest of home's started-activity queue with shadowOf(home).getNextStartedActivity(). Each leftover intent must not target TripCreationActivity, and the message reads "one sail plan a tap". The check matches on the component's class name, so other starts are still allowed. That needs assertNotEquals. The check has to run before waiting on the details page, while the queue still holds just what the tap produced.